The database access interface and the layers above it declare their results as `i_2`, a type whose name says nothing about what it is. Callers then chain equally unclear methods like `x`, `q` and `y`. One presenter even aliases it with `import ... as Observable` to make it readable. Other parts of the same code already use RxJava's `Single` and `DisposableObserver` by their real names.

Every load, save, update, delete and clear call should be typed as a standard RxJava `Observable`. Callers should use the ordinary subscribe, scheduling and observe calls. That way the data layer reads, and type-checks, like the rest of the app.

Every method in the DAO interface currently returns `i_2<...>`. Reads carry a list of a model type: `TrendingBanner`, `TrendingVideo`, `FeedData`, `Charm` and so on. Writes, updates, deletes and clears carry a `Boolean`. The doc comment above the interface describes this contract in terms of `i_2` too. `AppStore` extends `AppDao` together with `ApiService` and `Preferences`. `AppDataManager` implements these methods by forwarding each one to `mDbHelper`. So the odd type runs straight through the interface hierarchy and into every presenter that calls these methods.

The problem is readability and consistency rather than behaviour. The name `i_2` is unclear. `HomeFeedPresenter` works around it by importing `g.c.i_2 as Observable` and `g.c.b0.a as PublishSubject`. Even so, it still has to chain `.x(schedulerProvider.io()).q(schedulerProvider.mainThread()).y(...)`. These calls plainly mean subscribe-on, observe-on and subscribe-with, because it passes an `io.reactivex.observers.DisposableObserver` into `y`. Right next to that, the same files import `io.reactivex.Single` directly. A reader has to hold two vocabularies for one library.

The code hints at two other routes. The first is to spread the alias trick: import `i_2 as Observable` wherever it is used and leave the rest alone. I don't want that. The alias only hides the name at the import site. The operator calls stay unreadable, and each new file would have to rediscover the alias. The second is to move the DAO onto `Single`, since many network methods in `ApiService` already return it. That would change what callers subscribe with (`DisposableObserver` versus a single observer) and possibly the emission semantics. That is a bigger change than I want here. So I am replacing `i_2` with `io.reactivex.Observable` one for one and keeping every element type, parameter type and name exactly as it is.

Because `AppStore` inherits `AppDao`, the return types in `AppDataManager`'s overrides must be the declared type or a subtype of it or nothing compiles. Each override there changes in lockstep, along with its import. `ApiService.fetchCharmsSingle` and `AppStore.fetchVideoCast` return the same type for cast lists, so they switch as well. `fetchVideoCast` spells the type fully qualified, and I keep that form. In the presenter, the aliases become real imports of `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The `x`/`q`/`y` chains become `subscribeOn`/`observeOn`/`subscribeWith`. The database helper behind `mDbHelper` presumably implements the same methods, and it still needs a look so its signatures agree. Other presenters probably chain the same short operator names, so I will search for every remaining `i_2` and `.x(`/`.q(`/`.y(` use.

I am deliberately leaving some quirks alone, because the doc comments describe them and they are outside this change. Some parameters take `ArrayList` where others take `List`. Ids are `Int` in `deleteBoard`, `deleteComment` and `deleteById` but `String` elsewhere. Overrides in `AppDataManager` rename parameters, for example `value` instead of `isSaved`, which Kotlin tolerates. The interface comment needs its wording updated from `i_2` to `Observable` so it keeps describing the real contract.

The main check is that the whole project compiles with no reference to `i_2` left anywhere. Beyond that, a test should subscribe to a representative read and a representative write through `AppStore` using a test observer and trampoline schedulers. It should assert that a list or a `Boolean` is emitted and that the stream completes. That pins down that the retyped calls still deliver the same values. A presenter-level test around `mergeFeed` or `deleteFeedItems` should confirm that the `DisposableObserver` still receives `onNext` and that the disposable lands in `compositeDisposable`.